The flow code writes coroutine plumbing with short, unclear type names. Continuations are typed as b9.c_2, and the unit result is returned as w8.z.a. A reader of CombinedFlow.collect, or of the collectors and suspend lambdas around it, cannot tell from these names what is being passed or returned. The wanted outcome is for these signatures and return values to use the standard Kotlin coroutine types, Continuation and Unit, wherever they appear. That makes the suspend contracts readable and keeps them consistent across the flow and state-sync classes.

Today CombinedFlow.collect takes a jc.i collector and a b9.c_2 continuation. It switches on tag, and for tags 0 through 3 it builds an ArrayFactory and a CombineSuspendLambda over the flows, then calls the combine helper. If the helper's result equals c9.a_2.COROUTINE_SUSPENDED, that marker goes back unchanged so the caller suspends too. Any other result is replaced by w8.z.a. The logic is fine; the names are the problem. b9.c_2 plays the role of kotlin.coroutines.Continuation, and w8.z.a is plainly the unit value.

I am replacing the parameter type with kotlin.coroutines.Continuation and every w8.z.a return with kotlin.Unit.INSTANCE. I am also updating the comment that names the replacement value. I considered adding imports instead, as StateSyncCoroutine does. Here I keep fully qualified names, because the file's other references, jc.i and c9.a_2, are qualified inline too. I leave c9.a_2.COROUTINE_SUSPENDED alone for now. The suspended check and its identity comparison must stay exactly as they are.

The same renaming has to happen together in the jc.i implementations and in the suspend lambdas. That means the emit methods of ForwardCollector, ForwardCollector2 and ListForwardCollector, plus SetStringStateCoroutine and StateSyncCoroutine. Otherwise overrides stop matching the interface signatures. The jc.h_2 interface, and possibly the combine helper, probably need the same parameter type, and I still have to check them.

A test should check two things for each tag 0 through 3. A completed combine returns Unit.INSTANCE. A suspending combine returns the COROUTINE_SUSPENDED marker itself.